The login observer still imports `Resource` from an old package and calls `saveUserProfileData` as a static method on `ApiData`. Neither matches where these now live, so the login flow needs to compile against the unified `Resource` type and the instance-based profile storage.

Today `LoginObserver` imports `Resource` from `network` and, on a successful result, calls `ApiData.saveUserProfileData` directly on the class after making sure an instance exists. The project is probably moving `Resource` and `ApiInterface` into a single `app.network.api` package and making `ApiData` storage calls go through the singleton. The sibling observers, `ProfileFetchObserver` and `LoginResultObserver`, are moving the same way, and so are the fragments, `EditProfileFragment` and `SplashFragment` among them. Leaving this file on the old package and the static call would break compilation, and it would split the `Resource` type across packages.

I keep the existing null check and `setInstance` guard. Then I call `ApiData.getInstance().saveUserProfileData` with the same context and Gson JSON, so the saved profile stays the same. The other files already take this route, so I do not switch to a property-style `instance`. A test should check that a success result still stores the serialized profile and leaves the login screen. Other places that call `ApiData` statically still need a look.